The shortcut picker shows each shortcut and each launchable activity as a bare text button. Rows have no icon, no proper headline layout, and look nothing like the item rows on the run screens. The picker should render its two lists with those same styled item rows: a headline with the label, a leading icon that falls back to the picked app's icon when the item has none, and a tap that hands the item to the picker's callback. Each row should keep its current key: the shortcut's id, or the activity's component. The picker should look and behave consistently with the rest of the app.

Today ItemsListContent loops over the two state lists and calls list.item once per element. It keys a ShortcutItem by its id and a ShortcutCandidate by its intent's component, and renders Controls.textButton with the label and a lambda that invokes firstCallback or secondCallback. ScreenContentLambda already draws a styled item row, with colors from l32.g and a composer group opened with e0 and closed with q(false). But it is typed against unclear types: pp4 and yj0 for items, z92 for state, lh0 for the composer handle. That makes it awkward to reuse from the picker, and hard to tell that its two branches are really a shortcut row and a candidate row.

I want to retype ScreenContentLambda so kind 0 casts its element to ShortcutItem and every other kind casts to ShortcutCandidate. The state field becomes StateList and the composer handle becomes Composer. The doc comments should say what each kind renders. I could keep the per-element list.item calls and just build a nicer row inline. Instead I'll reuse this lambda through list.items with a size and a key function, which matches how the run screens lay out rows and keeps one row implementation. The headline and icon lambdas it uses (re, bx0) need to branch on kind and cast to ShortcutItem or ShortcutCandidate, while the click lambda (n8) just hands its item to the callback. For the icon, that means the item's own icon or, when it is null, entry.c.

ItemsListContent then passes kind 0 with the shortcut list and firstCallback, and kind 1 with the candidates and secondCallback, both sharing entry. The hidden-count row stays a plain list.item. The edge cases are index handling and keys. The lambda calls items.get(intValue) directly, so the size handed to list.items must come from the same list snapshot that the lambda holds. I read each state once into a local for that reason. Keys must stay the id and the component so recomposition keeps row identity. The e0/q(false) pairing in the row body must remain balanced.

A test should check that a ShortcutItem row shows its label and falls back to the app icon when its own icon is missing, and that tapping it calls firstCallback with that exact item. It should check the same for a ShortcutCandidate row with secondCallback. It should also confirm that keys match the id and the component, and that empty lists produce no rows.